The session ids sent with personalization requests are built from a shared date formatter that isn't thread-safe. That formatter is used from IO coroutines and from the caller's thread at the same time. Concurrent requests can therefore produce corrupted or wrong date suffixes in the session id, which should always look like "<uuid>-dd-MM-yyyy". Session ids need to stay correct under concurrency.

In PersonalizationRepositoryImpl, the companion holds a single requestDateFormat, a SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.US. Three places build a Session by calling requestDateFormat.format(Date()) directly and appending the result to the uuid. The doc comment on that field already admits that SimpleDateFormat is not thread-safe and that the instance is used both from IO coroutines and from the caller's thread. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two overlapping calls can therefore interleave and emit a mangled date, and the session id would then be wrong.

The smallest fix is to wrap each of the three format calls in synchronized(requestDateFormat). Formatting is very cheap, so contention doesn't matter much. I could switch to DateTimeFormatter, which is immutable, or to a ThreadLocal. But requestDateFormat is internal and typed as SimpleDateFormat, and something else, probably a test, may depend on that type. So I'll keep the field as it is and only serialize how it's used. Every call site has to get the same lock, or the guard does nothing. I'll also rewrite the doc comment so it says uses are synchronized, and keep the note about day granularity. A test should format from many threads at once and check that every session id ends with the expected "dd-MM-yyyy" string for today.